The basket's slot-date rules, getCurrentSelectedSlotDates and getLexSlot, still read dates through the older slot startDate/endDate extensions rather than the app's shared slot date parsing. They should read dates the same way as the rest of the app. Behaviour must not change: booked slots give both dates, unbooked slots give none from the selected-slot rule, and an unreadable date gives null. Tests should cover this.

Both functions turn the basket's slot into a Slot with toSlot() and then call slot.startDate() and slot.endDate(). Each call bails out with null when it gets nothing back. getCurrentSelectedSlotDates does this only when slot.isBooked and otherwise returns null. getLexSlot ignores the booked flag. The only thing I want to change is where the dates come from: the parseStartDate and parseEndDate extensions in app.slot.extension. Those also return a nullable date, so the elvis early-returns and the SlotDates construction stay exactly as they are, and so do the doc comments. I'd rather not keep a thin wrapper over the old helpers, because that would leave two parsing paths that could drift apart.

A test should fix the behaviour through the Basket and BasketSlot models. For a booked slot, begin and end should match DateTime.parse of the inputs. An unbooked basket should give null from getCurrentSelectedSlotDates but the same dates from getLexSlot. An unreadable end string such as "midi" should make getLexSlot return null. Any other callers of the old startDate/endDate extensions still need a look so they can be moved over too.